The reward-video and full-screen adapters for Toutiao and Tencent each read the reward settings (currency name, amount, pass-scan flag) from server extras using their own literal key strings. They also test for landscape orientation against a bare number 2. These repeated literals can drift apart between adapters and hide what the check means. Every adapter should use one shared set of key names and a readable landscape check, with behaviour unchanged.

Right now ToutiaoRewardVideoAdapter and TxRewardVideoAdapter each look up "currencyName", "amount" and "passScan" in the server extras map as inline strings. If one adapter gets a typo or a renamed key, it quietly reads null and sends a wrong reward name or count, and nothing catches it at compile time. I want these keys defined once, probably in BaseInterstitialAdapter, since both adapters extend it, and referenced by name. The values must stay exactly the same strings so the server payload still matches. "appId" and "placementId" stay as literals in these lookups for now. I need to check that the base class, or wherever the constants end up, really holds the same text.

The orientation check compares the int to 2. That only works because Configuration.ORIENTATION_LANDSCAPE is 2, so I'll compare against the Android constant in both ToutiaoRewardVideoAdapter and ToutiaoFullScreenAdapter. The value passed to AdSlot.setOrientation stays 2 or 1, because that argument uses the SDK's own orientation values, not Android's. Portrait, and any other value, still maps to 1. A test should confirm that a landscape configuration gives an AdSlot orientation of 2 and portrait gives 1. It should also confirm that the reward name, amount and pass-scan values are still read from the same extras keys.